The game stage assumes every board tile is an 84 × 84 pixel square. That number is typed in by hand wherever the stage turns a touch into a column and row, places item effects (bomb, clamp, colour bomb, cross, hammer, light wave, meteor) over a tile, or reports a tile's on-screen position. If the board's tile size differs from 84, taps land on the wrong tile and effects are drawn in the wrong place. The stage should follow the board's own tile width and height so touches and effects stay aligned with the tiles.

Right now the stage has a bare 84 wherever it maps between pixels and tiles. Input handling divides stage coordinates, minus the world's x or y, by 84f to get a column and row. This happens for ordinary taps, for the brush in the level 41 tutorial, and in checkTutorial41Brush. Going the other way, the item handlers place their actors at col*84 and row*84. useColorBomb, useCross and useLightWave also size their actors to 84 by 84. getTileX and getTileY do the same sum for callers outside the stage. So the stage holds its own copy of the tile size, separate from the board's.

The World class keeps tileWidth and tileHeight. The stage ought to read those instead of keeping its own copy. With two sources of truth, any change to the board's tiles would leave touch mapping and effect placement out of step. Since the stage holds a World and already uses static members of it such as World.dir, the natural fix is to reference World.tileWidth for everything horizontal and World.tileHeight for everything vertical. I don't want to add a stage-level constant, because that would just move the duplicate rather than remove it. I also keep width and height apart even though they are equal today, so a non-square tile would still map correctly.

The divisions need some care. The numerators are floats, since stageCoords and getX/getY return floats, so dividing by World.tileWidth stays floating-point whatever its declared type. The (int) cast then truncates as before. That means the column and row results are exactly what they were whenever the tile size is 84. Truncation toward zero for points just left of or below the board also behaves the same as it does now. For positions, col*World.tileWidth is used where a float is expected, as before. In useColorBomb and useCross the width and height arguments become the tile dimensions too, so those overlays cover the same area the tile does.

Some numbers stay in place. These are the +110 offset for the clamp, the +85 offsets for the hammer, the ±21 meteor shift and the 756f start height. They look like art-specific offsets, or in 756's case nine rows of 84, and not plain tile multiples. Whether they should scale with the tile size still needs a look, but I don't want to guess at their meaning here. The comment above getTileX also still says tiles are 84 px squares, so it is worth rewording to point at the World values. The bomb, clamp, hammer and meteor actors keep the sizes and offsets they already pass. Only the tile-derived parts move.

Nothing outside this stage should need to change, as long as tileWidth and tileHeight are public statics on World. Other classes that still hard-code 84 for the same mapping, if there are any, would need the same treatment to stay consistent. That is worth a search, but it is not required for this fix.

A test should pin down that with the current 84-pixel tiles, every mapping produces the same column, row and pixel positions as today. That covers taps, the tutorial brush bounds on row 2 and columns 2 to 6, getTileX/getTileY and item placement. It should also check the round trip: getTileX and getTileY for a given tile, fed back through the touch mapping, land on that same tile. Ideally the test runs this with a non-84 and non-square tile size as well, so any leftover hard-coded value shows up.